In the phone-binding screen, the loading dialog can stay on screen indefinitely. This happens when a request fails with an error, or when the bind response is neither a success nor the "phone already bound" case. The user is left stuck with no feedback. The dialog should always close, and an unrecognised failure should tell the user that binding failed.

One subscriber's onError callback is empty, so a network or parsing failure leaves loadingDialog showing and the screen looks frozen. A comment in the same class says the loading dialog is dismissed only on a successful response. That matches this gap, though the comment probably needs rewording once errors also close the dialog.

The bind-response handler checks for specific outcomes, including the case where the phone is already bound to another platform, which shows the phone_already_bind toast. When no branch matches, nothing happens: the dialog stays up and the user gets no message. I'll add a final else branch that dismisses loadingDialog and shows the bind_fail string. This matches how the catch block already dismisses the dialog, and it is simpler than changing the shared error handling elsewhere. For onError, I'll just dismiss the dialog, because this request had no user message before and I'm not adding one. A test should cover three cases: the dialog closes on an error, an unknown response code closes the dialog and shows the bind-fail toast, and the existing already-bound path behaves as it did before.